When the drawer is opened from the Articles screen, tapping the Articles entry starts the same screen again instead of simply closing the drawer. Choosing the entry for the screen already shown should do nothing. The current screen must not finish and no new activity should start.

In the drawer test, after the toolbar navigation opens the drawer on the articles screen, the test checks the account name and the site host. It then walks a table of entries, FrontpageActivity among them, and expects each to open its activity. Nothing covers picking the entry for the screen already shown. I suspect the drawer code launches the matching activity whatever the current screen is, so the screen gets restarted or stacked twice. The drawer handling probably needs to compare the chosen entry with the current activity and do nothing when they match. I still need to look at where that handling lives.

The test should pin down both halves of "does nothing". openFromDrawer with the COM_CONTENT string has to return null, meaning no new activity was started. fixture.app.current.isFinishing() has to stay false, so the screen is not closed either. I put these checks before the entry table, so the loop over other entries shows that normal navigation still works afterwards.